While a chat is open, a file transfer started somewhere else in the app can break it. If a download reports progress, or an upload fails, for a tag that does not match any message in the open chat, the chat's handlers look the tag up in the adapter and use the result anyway. That can crash the conversation screen. Both chat screens should ignore progress and failure broadcasts for rows they do not show and keep running normally. A test should prove this for a download and an upload tagged for another screen.

In IMDetailsActivity, the DownloadLoading and UploadError callbacks each call adapter.getItemByUID(tag) and then use the result straight away. DownloadLoading sets item.Progress and UploadError sets item.SendStatus to "2" and writes it to the DB. Both then pass indexOf(item) to notifyItemChanged. The only guard is adapter != null. DownLoadService broadcasts to every registered receiver, so a transfer tagged for a different screen reaches the open chat too. getItemByUID then probably returns null, and the field write throws inside the receiver. IMDetails2 has the same pattern in the same two callbacks.

The fix is a null check on the looked-up item in all four callbacks. If there is no row, do nothing: no progress change, no DB update, no notify. In IMDetailsActivity I wrap the existing body in the check. In IMDetails2 I return early so its long comments stay in place. I considered filtering tags earlier, at the receiver or in the service, but the service cannot know which screen owns a tag. The adapter lookup is already the place that decides ownership, so the check goes there. The other DownloadReceiver and UploadReceiver callbacks probably do the same lookup. That still needs a look, but this task covers only progress and failure.

The test in ChatTest opens the "研发群" chat and confirms a row ("收到") is shown. It then uses the real service. A download is queued under the tag "elsewhere" for the Download.ashx report URL. An upload, also tagged "elsewhere", points at a missing file in the cache dir so it fails. The test waits until the DownloadDbModel row for "elsewhere" is complete and an UploadErrorReceiver.Action broadcast has gone out. It then checks that a DownloadLoadingReceiver.Action broadcast was sent too, so the progress path really ran, and that the chat is not finishing. A small helper scans the application's broadcast intents for an action. The test needs imports for Selector, HttpUrlConstant, DownloadDbModel and the two receivers.